The other-product row view no longer compiles. The item info model and the product thumbnail view have changed how they expose the sale status and the image tag view. The row view should again read the sold-out status and hide the image tag, with no change in behaviour.

The row view picks its button state in a fixed order: sold out first, then opening soon, then order counselling, then plain ordering. The first test checks whether `item?.saleStatus` is SOLD_OUT or TEMP_SOLD_OUT. When binding, it also hides `binding.thumView.imageTagView`. Both were read as Kotlin properties. `ItemInfoUiModel` now exposes the status through `getSaleStatus()`, and the thumbnail exposes its tag through `getImageTagView()`. ProductInfoView01 and MBRD10ABaseModuleParts are being moved to the same accessors, so I'll match them here rather than add local wrappers.

The null-safe call still gives null for a missing item. Null is not in the sold-out list, so that branch is skipped as before. Nothing else in this file needs to change. A quick check should confirm three things: a TEMP_SOLD_OUT item still lands in the sold-out branch, a null item does not, and the image tag stays hidden after binding.